The abstract base binding for the fragment_upcoming_common layout is called BaseBinding2. That name says nothing about which layout it binds, so code in the recent and upcoming match fragments is hard to read. It should be renamed after the layout it represents, with no change in behaviour.

Right now RecentCommonFragment and UpcomingCommonFragment each keep a public `binding` field typed as BaseBinding2 and expose it through a static getBinding accessor. UpcomingMatchesBinding extends that same abstract class. BaseBinding2's doc comment says it is the base binding of fragment_upcoming_common: the match list, its progress bar, and the included no-internet, no-record and server-error views. So the class has one clear owner layout, and its name should say so. I'm renaming it to FragmentUpcomingCommonBindingBase, including its constructor, and leaving its fields and constructor parameters as they are.

A type alias or wrapper would only leave the misleading name in place, so I'm renaming the class outright. Every reference has to move together: the imports, the field types, the getBinding return types in both fragments, and the superclass of UpcomingMatchesBinding. Observers and click handlers elsewhere that call getBinding probably hold the type too, and I still need to check them. The real test is that everything compiles and both fragments still inflate and show their lists and status views.